GeneralPreferenceActivity no longer builds. It imports StringDecoder and ActivityLauncher from packages they no longer live in. Its theme chooser, language chooser, quick search and item manager entries call helper methods on SimpleActivity, QuickSearchActivity and ItemMngActivity under names those classes no longer expose. The settings screen needs to compile and behave as before. Tapping theme or language should still open the list chooser, and quick search and the item manager should still launch.

The preference activity imports config.StringDecoder and launch.ActivityLauncher. Across the project, StringDecoder has been consolidated into app.config, and other files now import ActivityLauncher from launcher. The old imports here are probably stale and will not resolve. The static entry points also need updating. openThemeChooser and openLanguageChooser call SimpleActivity.openListChooser with a title, an index, a boolean, two array resources, null and 0. openQuickSearch calls QuickSearchActivity.start, and openItemManager calls ItemMngActivity.start. On those classes the same operations are now named K1, v1 and p2. The names are unclear, but those are the methods that exist, so I call them with unchanged arguments.

I could add wrapper methods with the old names on the target activities instead. That would add duplication the other callers don't need, and other files are already moving to the current names. So I only retarget this file. I don't touch the return values (false for the choosers, true for the item manager), the decoded title arguments or the array resources. It is worth checking that K1 takes the same parameter order as the old openListChooser, because a swapped boolean or resource ID would still compile. A test should confirm that the theme and language preferences launch the chooser with the expected arrays, and that the quick search and item manager paths start their activities.